Logger has three names for the same short toast: toast, show and showToast. Call sites mix them, so it is unclear which one to use and searching for toast calls misses some. Reduce this to a single toast entry point, with no change to what users see.

In Logger, show and showToast are one-line aliases that just forward to toast, which calls Toast.makeText on App.instance with LENGTH_SHORT. LoginActivity uses show for the binding success message, for Facebook login cancel and error, and for the failure branch of the login runCatching. InviteInputCodeFragment, InviteInputCodeDialog and ExitClickObserver use showToast. The behaviour is identical in every case. The only problem is that there are several names, so I want one. I could keep the aliases and mark them deprecated, but they are internal helpers with few callers, so deleting them is cleaner than leaving dead indirection.

Once the two aliases are gone from Logger, every caller has to move to toast, or the build breaks. That covers all the LoginActivity sites plus the fragment, dialog and exit observer. I still need to search the project for any remaining show( or showToast( calls on Logger. There is no behaviour to test. A successful compile is what proves the migration is complete.